Two lookups in NAuditLscHandler read the wrong data. The product schema description comes from the wrong field of the definition line. Applications are matched on a language-suffixed ID attribute, which probably doesn't exist, so their IDs are missed. Both should read the intended fields.

In the product description branch, the handler fills the schema node's "description" attribute from defElements[TEXT1]. The definition line format probably puts that text at the position TEXT1_1_0 refers to, so the description ends up with the wrong column. I'll index with TEXT1_1_0 there and leave "id" and "name" as they are. Before relying on it, I still need to check that TEXT1_1_0 is defined and holds the intended index.

Further down, the schema attribute is looked up as "NAuditAppSchema" plus schemaInfo[1], and the app ID lookup copies that as "NAuditAppID" plus schemaInfo[1]. The ID attribute probably has no language suffix, so getAttribute likely returns null. The schema lookup does take the suffix, so I'll change only the ID lookup to the plain "NAuditAppID" and update the comment. A null ID still doesn't skip the application. A test should check that an object with a plain NAuditAppID is found, and that the description field reads the right column.